In the search content processor, the private helper behind the location search category is named as if it returns a yes/no check, but it actually returns the matching display item or null. Readers misread what it does, so it should be renamed to reflect that it finds an item.

The dispatch on the search type calls `isLocationById(this.searchQuery)` for `R.string.browse_search_location`, next to `searchDates(query).firstOrNull()` and `searchPeople(query).firstOrNull()`. The helper returns `DisplayItem?`, not a Boolean. Its own comment says the lookup goes by id only when an id is given (-1 meaning none) and the configuration is restricted, and by name otherwise. So the "is…ById" name is wrong on two counts: it reads like a predicate, and it suggests an id-only lookup. I'm renaming it to `findLocationItem`, which describes what it returns without tying it to either lookup path.

This is a pure rename. The body, the parameter and the return type stay as they are, and so does the call site's argument. The function is private, so the only caller to update should be the one in this class's `when` dispatch, though a quick search of the project is worth doing. No behaviour changes, so existing tests for location search should keep passing unchanged, and no new test is needed.